The home-screen onboarding tour code is written against calls whose names say nothing: single-letter builder methods, a queue type called by an unclear package path, and unnamed accessors on the shared onboarding flag. It is hard to read and review, and it probably does not match the showcase library's public API, so it may not build against that library. Please rewrite the tour setup in terms of the library's named API and the flag's normal read/write accessors. The tour's behaviour must not change: the same steps, the same order and conditions, and the same flag and session updates.

The helper first checks whether onboarding is switched off in the common API settings, and then whether the user already has cached settings. In either case it makes sure the shared mutable flag ends up true and returns. Otherwise it marks the session as spinning, records the user as cached, sets the flag to false, builds a set of showcase views and queues them. The flag is read with f() and written with n(true). The views come from g.a.a.b_2.a with calls named c(), e(...), b(layout, null), d(view) and a(), and the queue is g.a.a.a with b(...), d(listener) and e(). These names do not say what they do. I take c() to be turning off the focus animation, e() the focus shape, b() the custom layout, d() the view to focus on and a() build, but nobody reading the code can check that without digging. The accessors probably do not resolve against the showcase library or the flag's type as those are published.

I will write everything against the named API. That means FancyShowCaseView.Builder with disableFocusAnimation, focusShape(FocusShape.ROUNDED_RECTANGLE), customView, focusOn and build. It also means FancyShowCaseQueue with add, setCompleteListener taking an OnCompleteListener, and show. For the flag I will use getValue and setValue. I could instead keep the opaque calls and wrap them in a small local adapter, but that only hides names that should be readable anyway, and it keeps the helper tied to calls that probably don't compile. Calling the library by its real names is the smaller and clearer change.

The session call setCachedFlagForUser also reads badly next to hasCachedSettingsForUser. I will call setCachedSettingsForUser so the read and the write match. I still need to check that the session class exposes that method with the same meaning. The call must stay where it is, before the tour starts, so that an interrupted tour does not run again.

Behaviour has to stay exactly as it is, so I will keep every condition unchanged. Postpaid users get one balance step, and everyone else, including a null user type, gets two. For postpaid users, the buy-pack, outstanding and top-up steps are added in that order and only for buttons that are VISIBLE. Other users can only get top-up. The account and menu steps, the only ones that focus on a passed view, are shown only to prepaid users. The star step always comes last. The context is still cast to Activity, which still throws ClassCastException for anything else. In onComplete, spinning is turned off and the flag changes only when it is non-null and false. A null value is left as it is. getValue can return null, so the explicit null check before unboxing has to stay in both the early-return branches and the listener.

Other screens use the same tour library, for example the cinema activity's live TV and VOD tours. They need the same move to the named types so the project stays consistent. Base activities that use similarly unclear context-listener and injection calls, and view bindings, are being cleaned up in the same way. Any other callers of the old session method name probably need updating too.

A test should pin down the queue contents for postpaid, prepaid and null user types, across combinations of button visibility, and confirm the order. It should check that both early-return paths leave the flag true and never build a tour. It should check that a first run marks the user cached and sets the flag false before the tour is shown. Finally, it should check that completion turns off spinning and moves a false flag to true while leaving a null flag untouched.